The boolean on the folder fragment's save-folder request is named as if true means "add a new folder", but it seems to mean the opposite. Callers reading the signature could pass the wrong value and rename a folder instead of creating one, or the reverse. The name should state what true really does.

Right now requestSaveFolder takes a boolean called isAdd, stores parentNode in tempParentNode, and passes the flag unchanged to RequestManager.requestSaveFolder together with the parent node and folder name. The fragment never reads the flag itself, so its name is the only hint callers get. I suspect that in the request builder, true means editing an existing folder. That still needs confirming against RequestManager, along with a check that current callers pass true in the edit case. If so, the misleading name here is the whole problem.

The fix I'm choosing is to rename the parameter to isEdit and keep passing it straight through. I could keep isAdd and invert the value before forwarding it, but that would quietly flip the behaviour for every existing caller. The rename changes no runtime behaviour. A test should confirm that calling with true starts an edit request and calling with false starts a create request under the given parent node.